The SDK compatibility helper uses bare integers for API levels and extension identifiers: 30, 31, 33, 1000000, 35 and 34. A reader has to know what each number means, and a mistyped number would go unnoticed. Please have these checks refer to the platform's named version codes and extension identifiers. Behavior must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

The init block calls SdkExtensions.getExtensionVersion four times, each guarded by a check that SDK_INT is at least R. The arguments are the literals 30, 31, 33 and 1000000. isAtLeastVanillaIceCream compares SDK_INT against 35 and 34, and for preview builds compares the codename. Each of these numbers has a platform constant: Build.VERSION_CODES.R, S and TIRAMISU stand for 30, 31 and 33, SdkExtensions.AD_SERVICES stands for 1000000, and VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE stand for 35 and 34. I use those names so the meaning of each check is visible and a typo stands out. Because these constants are compile-time values, they are inlined. That means the code still runs on older devices, but compiling it probably needs a compileSdk new enough to define VANILLA_ICE_CREAM and AD_SERVICES, which I still need to check.

I keep the guards exactly as they are. Every guard stays at R, because getExtensionVersion itself only needs R. Raising the guards to match the constants would change which devices make these calls. The codename logic, with its "REL" check and the root-locale comparison against "VanillaIceCream", also stays the same. A test should confirm that isAtLeastVanillaIceCream returns true on API 35, false on a released API 34, and true on an API 34 preview whose codename sorts at or after VanillaIceCream.